On page 12 of the BAB080 form, the observer lists of the page's fields point at attribute slots that no longer hold the right targets, because the shared attribute table below this page has been renumbered. Editing F1 through F6 therefore notifies the wrong attributes, so dependent values elsewhere in the form go stale or change by mistake. Each field should again notify the attributes that actually depend on it.

Today attr 929 (F1's value) notifies 932, 334 and 333. Attr 931 notifies 331 and 330, attr 934 notifies 937, 328 and 327, attr 936 notifies 325 and 324, attr 939 notifies 322 and 321, and attr 941 notifies 319 and 318. The out-of-page targets are all in the low 300s, and that part of the table has moved. The other BAB080 pages I am fixing (sid11, sid23, sid24) all shift their out-of-page observers down by 15. The entries here follow the same layout, so each of them needs the same shift: 929 goes to 319 and 318, 931 to 316 and 315, 934 to 313 and 312, 936 to 310 and 309, 939 to 307 and 306, and 941 to 304 and 303.

I am keeping the numeric AttrRef form rather than resolving targets some other way, because every page builds its observer arrays this way and mixing styles would be confusing. The in-page references do not move: the mirrors 932 and 937, their VariableAttr expressions, setDecimals(0) on 931 and the subNode ranges 922 and 941 all stay as they are. The pair order in each array (higher index first) must also stay the same.

Other forms are off by different amounts, for example 3, 6, 12 or 39. So each page has to be corrected on its own rather than with one blanket offset, and the remaining affected pages still need a look. A test should set F1 and check that 932, 319 and 318 are notified. It should also check that F6 reaches 304 and 303, and that nothing still reaches the old indices such as 334.